The DIAG job no longer builds now that the shared transparent-job base class exposes retry count, timeout and poll interval as overridable methods rather than properties. DIAG reads should compile again and keep the same retry, timeout and polling behaviour as ELM327 jobs.

In its read loop DIAGJob uses `repeatCount` for the number of write attempts. It computes the quiet-poll budget as `(timeout ?: this.timeout) / interval` and sleeps `interval` between polls. It reads these as Kotlin properties of `TransparentManager.Job`. The ELM327 side shows the base now offers `getRepeatCount()`, `getTimeout()` and `getInterval()` as functions: EVAPTestJob and ELM327PreJob override `getRepeatCount()` (and EVAPTestJob `getTimeout()`) with `override fun`. Property syntax probably no longer resolves. I will call the functions directly. `isBreakReadData()` is already a call here, so this brings the file into line with ELM327Job rather than adding a compatibility property.

The local `timeout` parameter used to shadow the member, which is why `this.timeout` was needed. `getTimeout()` removes that ambiguity, and the per-call argument still wins when it is non-null. I will recheck every DIAGJob subclass: any that overrides the old properties must become a function override, or its values will be silently ignored or fail to compile. A test should pin down that a subclass returning 2 from `getRepeatCount()` causes exactly two writes when no data arrives. It should also check that the poll budget equals the timeout divided by `getInterval()`.